The async music player misbehaves around fades and pauses. If a pause arrives while a track is still preparing, the track starts playing anyway once it is ready. A fade-out still running when a new track starts can touch, or even release, the wrong player and crash. Pause should be honoured, a later resume should still start playback, and fades must never interfere with a newly started track.

The preparation callback returns early only when mState is STOP. Otherwise it calls mPlayer.start() whenever a player exists, so a PAUSE that comes in during preparation is ignored. I keep the STOP early return. When the state is PAUSE, I skip start() and set mPausing instead, so a later resume still knows playback has to begin. Rejecting the pause outright would lose the user's intent, and starting playback would ignore it. The fade-out runnable decreaseVol lowers the volume on mVolumeHandler and reposts itself while mVolume is above zero. After that it releases mPlayer and sets it to null. It runs on the handler's thread, while startSound on the command thread resets and replaces mPlayer. One leftover fade step can therefore set the volume on a player that has just been released, or release the new player.

My fix has three parts. startSound drops any pending decreaseVol callbacks before it touches the player. The runnable body and the command switch both lock on the outer instance, so they cannot interleave. The runnable also returns early if mPlayer is null. Removing callbacks alone is not enough, because a step may already be running. Tests should cover a pause during preparation followed by resume, and a new PLAY issued mid-fade that must keep the new track playing at its own volume.